The points mall screen can show the wrong data when a reload starts before an earlier one finishes. The shared reply list is emptied while the older request is still filling it, so the points reply and the goods page can end up in the wrong positions, mixed with replies from another load. The goods page counter also moves forward when a goods reply is refused or cannot be parsed, so the next load skips a page and the page-1 detection goes wrong. Only the most recent load should be shown, and the page counter should advance only on a goods page that is actually accepted.

Right now each load of the points mall creates a progress dialog, clears the shared `jsonList` on the UI thread, and queues two runnables on `executor`. The first adds the points reply and the second adds the goods page, then posts `ShowData(jsonList)`. `ShowData` reads by position: entry 0 is the points reply and entry 1 is the goods page. If an earlier load is still running, its runnables keep adding to the same list after the clear. The new load can then see the old load's entries at 0 and 1, or more than two entries, and the old load's `ShowData` can run on the new load's list.

Guarding the list with a lock or a load counter would still leave two loads writing into one object. Instead I give each load its own `ArrayList` in a final local, `replies`, and point the field `jsonList` at it. The runnables add only to `replies`. The posted UI callback calls `ShowData` only when `replies == jsonList`, so a stale load quietly drops its result. `jsonList` must not be declared final, and I need to check that it is typed as a `List<String>`. The comparison and the assignment both happen on the UI thread. Keeping entry 0 before entry 1 still depends on the executor running the two tasks in order, and I should confirm it does.

The second problem is in `ShowData`'s `i == 1` branch. `index1++` runs before `gson.fromJson`, so a parse exception leaves the counter advanced. I move the increment after the parse. In the branch that refreshes the adapter and then returns, I step `index1` back before returning. The counter then advances only for a goods page that is accepted, and the `index1 == 2` check keeps meaning "page 1 was just shown". The explanatory comment needs updating to match. The `finally` still dismisses the dialog on that return.

A test should start two loads back to back and check that only the second one reaches `ShowData`, with the points reply at position 0 and the goods page at position 1. It should also feed a refused goods reply and a malformed goods reply, and check that the next request asks for the same page and that page 1 still clears `jifenList` before adding.